When a proxy connection is saved and the SSL criteria is missing or empty, the connection's "SSL mandatory" setting keeps whatever value it had before. Clearing the SSL criteria should turn SSL-mandatory off, so the saved connection matches what the user submitted.

Right now the code reads the list stored in criteriaMap under ProxyViewBeanUtils.Criteria.TYPE_SSL_CONNECTION_VALUE. It calls connection.setIsSslMandatory only when that list is non-null, non-empty and has a non-null first element. In every other case the setter is never called, and the comment says the old value is left alone on purpose. So a connection that once had SSL mandatory set to true keeps it after the user removes the criteria. That is the stale state I need to fix.

I'll add an else branch that sets setIsSslMandatory(new Boolean(false)). It needs the same PropertyException handling as the existing branch, so the error goes into exceptionList instead of being thrown. I'll also update the comment. I'm not putting this in a default assignment before the if, because that would write false and then overwrite it, and it would mean two calls that can each throw.

A test should cover three cases: a null SSL list, an empty list, and a list whose first element is null. Each should leave a previously-true connection set to false. A fourth test should check that a PropertyException thrown in the else branch ends up in exceptionList. I still need to check whether any caller depended on the old keep-unchanged behavior.